The friends-list test and the friends-pick test each build the same scene by hand. Finn races in competition type 1 with a best of 150, gus has no race, and fay signs in and follows both. The copies have already drifted: one sets the device type before creating finn and the other after, and they follow in different orders. Both tests should share one setup so they cannot diverge. A reader should be able to see in a single place which followings exist and what bests they hold.

Today `followingsComeWithTheirBestOfTheCompetitionTypeAndZeroWithout` and `aFriendWithoutABestIsRefusedAndOneWithABestIsHandedBack` repeat the same sequence. Each sets the device type, creates finn, uploads a 150 s race of type 1 through `CompetitionViewModel`, creates gus and then fay as the signed-in member, and adds both followings through a `UserViewModel`. After each add it awaits `addFollowingResult` and clears that result. Besides the two drifted details, only what follows that sequence differs between the two tests. I am moving that sequence into an extension on `ChatFixture` and putting it next to the friends-list test, where both tests can reach it. It returns finn and gus as a pair, so each test destructures the members it asserts on. I prefer an extension to a shared base class because `ChatFixture` is already the object both tests hold as `f`, and a base class would push the tests into an inheritance they do not otherwise need.

I am settling the two drifted details. The device type goes first, before any member exists, and the follow order becomes finn then gus. The pick test used gus then finn, so I still need to check that it does not depend on list order. It probably looks friends up by id. The list test keeps its own `UserViewModel` for `fetchFriends`, which should still see fay's followings from the server. The KDoc must state who is signed in and what each friend's best is. The pick test's imports for `MotionData`, `CompetitionService`, `getPreference`, the view models and the repository become unused and should be dropped. The list test must still assert finn at 150, gus at 0, and page state 1.